The trade history adapter is hard to read and review. Its locals are single letters (c, t, r, d, m, k, l) that mean different things in different methods. The header callbacks name a column index `rowIndex`. The sort toggle is written as `true ^ d` and `false ^ d`, so it takes a moment to see what it does. I want the adapter, and the other small adapters touched alongside it, to use descriptive names and plain expressions. Behaviour must stay exactly the same: sorting, the header indicator, summary colours, the count and refresh results.

The adapter works, but its names hide what it does. In `getSummaryView`, `c` is a copy of the `context` field, and yet `context.getResources()` is called directly a few lines later. `t` is the profit TextView and `r` is the Resources. In `setupHeader`, `d` is the sort direction and `t` is a column. In one place `t` is a `final int` that only copies `rowIndex` before being passed to `setSortIndicator`. In `onRowReleased`, `m`, `k` and `l` stand for the current mode, the sort key and the weakly held `SortChangeListener`. In `getCount`, `c` is the history total. In `refresh`, `c` is the bases-visible flag. The same letter means a Context, an int and a boolean depending on the method.

The most misleading name is `rowIndex` in `onRowReleased` and `onRowPressed`. The header reports which column was touched. The value is checked against `SORT_KEYS.length` and used to index `SORT_KEYS`, and the existing comment even says the header column index is the index into `SORT_KEYS`. I will rename it to `column` in both the anonymous listener and the adapter's own overrides. These are parameter names only, so the interface signatures do not change and callers are unaffected.

In the sort toggle, `(m == k) ? true ^ d : false ^ d` is just "flip if it is the same key, otherwise keep". `true ^ d` equals `!d` and `false ^ d` equals `d`, so I will write `!direction` and `direction`. I will keep the ternary instead of folding it into `direction ^ (mode == key)`. The ternary matches the javadoc's wording about tapping the sorted column versus another one, and it keeps the two call sites, the terminal sort and the listener notification, visibly identical. The redundant `final int t = rowIndex` goes away, and `column` is passed straight to `setSortIndicator`. In the loop that restores the indicator, the loop variable becomes a block-scoped `column`, since nothing reads it after the `break`.

I want to be careful about a few things. Dropping the `c` alias in `getSummaryView` means `context` is read more than once. The method already read the field twice, so the null check still guards every use, assuming nothing clears `context` in between, which is probably fine on the UI thread. The anonymous `TitleAdapter` captures `resources`, so that local must stay `final`. The listener's anonymous class also captures `header`, which is already final. `getCount` still reads `historyTotal` under `lock` and adds one on tablets. `refresh` still returns `visible && !empty`. The javadoc example mentions `d false`, so it needs rewording to match the new name.

The same cleanup goes into the neighbouring adapters so the package reads consistently. In the period adapter, the text variable is already non-null on the branch that hides the description, so it does not need to be looked up again there. In the ring menu popup, the helper class `MenuItem2` gets a real name, and the constructor parameter matches the `activity` field it assigns, using `this.activity`. The selected-record adapter and the icon adapter get the same local renames. Other files in the change need the same review for shadowing and captured finals.

Since nothing should change in behaviour, tests should pin down the current behaviour. Releasing the header on the column whose key equals the current mode should call the terminal sort with the opposite direction. Releasing another column should keep the direction, following the javadoc example: mode 3 ascending, column 2 gives sort(3, true), column 0 gives sort(1, false). The listener should receive the same key and direction. Negative or out-of-range columns should return false, and so should a missing terminal. Header titles should be empty for out-of-range indices. Summary profit should use the up colour for zero. `getCount` should add one only on tablets.